Two local variable names in the Radio68955 activity are confusing. The current audio item used to build the "listening to" text is called `item1`, which says nothing about what it holds. The layout inflater in the track-info dialog is misspelled as `infalter`. Both should get clear, correctly spelled names so the code reads plainly, and behaviour must stay exactly the same.

The share/listening-text code asks `audioService.getCurrentItem()` for the current item and stores it in `item1`. If that item is non-null and `isRemote()`, its `uri` goes onto `fullText`, after a space when `fullText` is non-empty. The generic name hides that this is the service's current item, while the other branch works with `playlist.getCurrentItem()`. I want to rename it to `currentItem`. I still need to check that no other local in the enclosing method already uses that name. In `onCreateDialog`, case 2, the `LayoutInflater` is spelled `infalter`. I'll rename it to `inflater`, which is the name a reader expects.

This is a pure rename of two method-local variables. Nothing outside their methods can refer to them, so no other file changes. The null and `isRemote()` checks, the space separator, and the inflated `R.layout.audio_track_info` view all stay as they are. No new test is needed beyond building and confirming that existing behaviour, such as remote URIs being appended to the listening text, is unchanged.